The menu screens hardcode artboard dimensions, menu item indices, overlay colours and line heights as bare numbers. These copies can drift apart from each other. Screens should take these values from shared definitions so that a layout or palette change happens in one place and stays consistent.

In ImportPanel, top() centres a box using a literal 540, which is the artboard height that MainMenuScreen separately passes to ArtboardViewport.fill as 960 by 540. MainMenuRenderer already owns ART_W and ART_H. If the artboard size ever changes, this panel would centre against a stale height. So top() should compute from MainMenuRenderer.ART_H. The panel is in the same package, and ART_H is probably the same value, so the result stays the same. The doc comment's example, where a 230 box starts at 155, still holds as long as ART_H is 540. I'll also inline the single-use status local in the render path. It adds nothing.

The same cleanup runs through the sibling files. The overlay rectangles take a shared Ink.OVERLAY colour, text heights take Ink.LINE_HEIGHT, and menu switch cases take named item constants like PLAY. Those constants must be compile-time values so they can serve as case labels. Behaviour should be identical, so a test only needs to pin that top(230) still returns 155.